The splash screen code is hard to read and maintain because it calls almost everything through short, unclear names. It subclasses a base activity called `m`, hides the action bar through `k().d()`, and starts the beats.json download by wiring a download task's internals together by hand. The JSON parsing goes through reader fields and methods named `c`, `i()` and `s()`. I want the screen written against the normal public AppCompat, Firebase Storage, Play Tasks and Gson APIs. Its behaviour must stay exactly the same: the 5 second retry limit, the 1 MB size cap, lenient parsing, rejection of trailing content, and the same success and failure listeners.

Right now SplashActivity extends a class named `m` and hides the action bar through `k().d()`. It sets a field `d` on a storage singleton to 5000L and gets a reference for the beats.json URL. It then builds the byte download itself: it creates a task source `i<byte[]>` and a download task `G`, and attaches a processor `j` that carries the 1048576-byte cap. It guards the processor assignment with `N.a`/`N.d`, adds two listeners, and schedules the task when `a(2, false)` returns true. That is a lot of internal plumbing that nobody can check by reading it. The sibling activities are moving to AppCompatActivity and the public ads API in the same way, so this screen should match them.

On the download side, each piece has a public counterpart that does the same job. `FirebaseStorage.getInstance().setMaxDownloadRetryTimeMillis(5000L)` replaces the field write, and `getReferenceFromUrl` replaces the reference lookup. `StorageReference.getBytes(1048576L)` replaces the whole hand-built task, and it fails the task if the file is larger than the cap, which matches the existing comment. I keep the cap at 1048576 and the retry time at 5000L. I could keep the hand wiring and only rename things, but that would keep a fragile sequence the library already runs for me. The result is a `Task<byte[]>`, so the listeners attach with `addOnSuccessListener` and `addOnFailureListener`. SplashDataListener therefore has to implement `OnSuccessListener<byte[]>` and its callback becomes `onSuccess`. SplashErrorListener probably needs the same change to `OnFailureListener`, and that still needs a look. The static parse helper that SplashDataListener calls on SplashActivity also needs a look, so that its name and the activity agree.

For parsing, the simplest option would be a single `gson.fromJson(...)` call. I prefer to keep the explicit steps, so every current behaviour stays visible. That means saving the reader's leniency, setting it to true, calling `peek()` to detect an empty document, reading through `getAdapter(TypeToken.get(BeatCatalog.class))`, and restoring leniency in `finally`. After that comes the trailing-content check, which runs only when `result` is non-null. `gson.newJsonReader` replaces the bare constructor plus the `jsonReader.c = gson.h` line, since that line probably copied the Gson instance's leniency onto the reader. The exception types get their real names: `JsonSyntaxException`, `JsonIOException` and `MalformedJsonException`. The AssertionError message text stays the same. `Primitives.wrap` replaces the map lookup before the final cast.

Edge cases need care. An empty byte array hits EOFException while `isEmpty` is still true, so nothing is thrown and `AppConfig.currentBeats` ends up null, as the comment says. An EOF after `peek()` succeeds has to become a syntax exception. Content after the catalog must throw a syntax exception, because the reader's leniency has been restored to strict by then. A malformed tail must throw a syntax exception, and any other IOException there an IO exception. `new String(data)` still decodes with the platform default charset. I am leaving that alone so the behaviour does not shift.

Other files need matching changes. BeatCatalog's field annotations need to become `@Expose` and `@SerializedName`, though Gson would still map the `beats`, `id`, `name` and the other keys by field name. MainActivity and BeatActivity move to AppCompatActivity together with this screen. Any other users of the storage or Gson internals should probably be checked as well.

Tests should cover `parseBeatConfig` directly. A valid catalog should fill `currentBeats` with the right beat names and sides. Empty input should leave it null without throwing. A catalog followed by extra tokens should throw JsonSyntaxException. Truncated JSON should throw JsonSyntaxException. A lenient input, such as unquoted names, should still parse. For the download, a test with a fake StorageReference should confirm that `getBytes` receives 1048576 and that a success delivers the bytes to the data listener.